The generated subclass for the project screen talks to the view-binding and background-task support through short, unclear names (b.a.a.b.a_2, b_2, c, b.a.a.a_2 and similar) rather than the AndroidAnnotations API the app depends on. That makes the class hard to read and review. It also ties the build to those names instead of to the library's public types. The class should use the library's own API for view binding, the notifier, the SDK check, background tasks and the intent builder, and behave exactly as it does now. The sibling activity subclasses need the same treatment.

Today ProjectActivity_ implements two interfaces named a_2 and b_2 and keeps a notifier of type c. In onCreate it swaps that notifier in through c.a. Inside init_ it registers itself as a listener and injects the extras. Then it calls super.onCreate, restores the previous notifier, and finally calls setContentView. Each setContentView variant tells the notifier that the view changed, and that call leads to onViewChanged, which binds the buttons, checkboxes and other fields. The Back-key shim checks b.a.a.a_2.b_2.a() against 5. deleteProject, createVideo and createIntentForShareAll wrap their work in an anonymous b.a.a.a_2.a_3 task passed to b.a.a.a_2.a. The intent builder extends b.a.a.a.a_2. Everything works, but none of these names say what they are.

Reading the call sites, each name lines up with a type in the AndroidAnnotations API. The static swap is OnViewChangedNotifier.replaceNotifier, and the static registration is registerOnViewChangedListener. The instance call is notifyViewChanged. a_2 is HasViews and b_2 is OnViewChangedListener. The SDK probe is SdkVersionHelper.getSdkInt. The task pair is BackgroundExecutor.execute with BackgroundExecutor.Task. The builder base is ActivityIntentBuilder. I will point every reference at those types by name, using imports for the view package and fully qualified names elsewhere, as the file already does. That is cleaner than wrapping or aliasing the opaque types, which would leave two names for one thing.

One real catch is HasViews. It declares a plain View findViewById(int). On newer platform levels, Activity's findViewById is generic, so implementing the interface needs an explicit override that returns View and just delegates to super.findViewById. I add it next to the setContentView overrides. The casts at the call sites stay, now written as (HasViews) this and (OnViewChangedListener) this, so overload resolution stays obvious.

Behaviour must not move. The order stays the same: install the notifier, run init_ (register, then inject extras), run super.onCreate, restore the notifier, then set the content view. That way projectId and createVideo are set before the superclass reads them, and init() runs only after views exist. The Back shim keeps its strict "below 5" comparison and the repeat-count check, and it still falls through to super.onKeyDown. The three background tasks keep the same constructor arguments ("", 0, "") and the same try bodies, so delay and serial grouping are unchanged.

The same rename has to happen in the other generated subclasses that share this pattern: MainActivity_ and VideoPlayerActivity_ use the same notifier, listener, SDK check and intent builder base, and each needs its own findViewById override. The new GifPlayerActivity_ is written against the named API from the start. The build dependency on the AndroidAnnotations API also needs a look, and any remaining references to the short names elsewhere should be found and switched, or the project will not compile.

A test should check that launching ProjectActivity_ with the projectId and createVideo extras binds every view field, not null, by the time init() runs. It should also check that the fields are bound again after a second setContentView call. It should check that deleteProject, createVideo and createIntentForShareAll run their bodies off the main thread. Finally, it should check that intent(context) builds an intent targeting ProjectActivity_ that carries the extras under the existing keys.